ScanCollector's constructor and invoke use meaningless parameter names like list, handler2, i, i2, obj and obj2. Readers have to trace assignments to learn which argument is the kind or the composer. The names should say what each argument means, with no change in behavior.

Right now the constructor takes (List list, Handler2 handler2, int i, int i2). It stores i2 into kind, list into items and handler2 into callback, and it never reads i. invoke(Object obj, Object obj2) casts obj to Composer. It calls getClass on obj2 cast to Integer, so a null or non-Integer second argument throws. Then it switches on kind. The doc comment already says kind comes from the last int argument, but the names don't show that. I'll rename the parameters to items, callback, unused and kind, and the invoke arguments to composerArg and changedArg. Naming the third int "unused" records that it is ignored. I won't drop it, because callers pass four arguments.

This is naming only. The casts, the null check and the switch stay as they are, so no call sites need to change. The matching renames in the related coroutine and observer classes follow the same pattern. A test only needs to confirm that the kind dispatch and the NullPointerException on a null second argument behave as before.